When a song request to the server comes back with an unsuccessful HTTP response, the loading indicator never goes away and the user gets no feedback, so the screen looks frozen. The loading indicator should always be dismissed once a response arrives. For the second request, an unsuccessful response should also show a connection error message.

In both `onResponse` callbacks in `Song`, `activity.hideLoading()` is only called inside the `response.isSuccessful()` branch. Any non-2xx response therefore skips it, and the spinner stays up indefinitely. The second callback also has no else branch, so the failure is silent. I'll move `hideLoading()` to the top of each `onResponse`, before the success check. That way every path dismisses the indicator: success, a null body, and an error response. The alternative is to duplicate the call in each branch, but that is easy to miss again.

For the second callback I'll add an else branch that shows `R.string.connect_server_error`. That string probably already exists for failure handling, but I still need to check. The first callback's non-success path still shows nothing, and `onFailure` still needs a look. A test should mock a 500 response and assert that loading is hidden and, for the second call, that the toast appears.